The punching tips popup no longer fits the rest of the project. It configures itself and wires its confirm button through short, unclear calls, an `ext` click helper and middle-pop animation resources that the sibling punching popups are also moving away from. It should build and read like those popups: show the tip centred, animate in and out, and close on confirm.

Right now `PunchingTipsPop` calls `Y`, `n0`, `p0`, `a0`, `j` and `f` on `BasePopupWindow`. From the arguments, these set the content view, set the gravity, set the show and dismiss animations, find a view and dismiss. The names are unclear and probably won't match the popup library's named API. The click helper comes from `ext.doClick`, and the animations are `pop_middle_show` and `pop_middle_dismiss`. The other punching popups are being moved to `setContentView`, `setPopupGravity`, `setShowAnimation`, `setDismissAnimation`, `findViewById` and `dismiss`. They also use the throttled click listener from `androidutil`, imported under the alias `doClick`. I'll use the same approach here so the call sites stay identical and only the import changes.

For animations I'll use `popup_show` and `popup_dismiss`. Whether those resources exist, and whether the old middle-pop ones are still referenced anywhere else, still needs a look. Behaviour should not change. The tip text goes into `tv_tips`, and `tv_confirm` only dismisses, with no callback, so I'll keep the comment and just reword it. A test should check that the popup shows centred with the given text and that tapping confirm dismisses it.